The OrderDetailsActivityTest and OrdersFragmentTest each copy the same block of Robolectric setup: grant location permissions and seed a network-provider-only last fix. The duplication should be gone, with one shared way to set up that state, so both tests stay in sync and read clearly.

Right now, arrivingInCafeSendsTheNetworkFixWhileGpsHasNone in OrderDetailsActivityTest builds its own location state. It casts TestSupport.context() to Application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It then creates a NETWORK_PROVIDER Location at 42.87, 74.59 and passes it to the shadow LocationManager's setLastKnownLocation. statusWarningSendsTheNetworkFixAndMayCloseBeforeTheAnswer in OrdersFragmentTest repeats the same lines, so any change to how "GPS has no fix, network has one" gets set up would have to be made in both places.

I'll add a static helper to TestSupport, networkFixOnly(latitude, longitude), that does exactly those steps, and call it from both tests. The coordinates stay as parameters so each test still states the point it expects to be sent. The behaviour has to stay the same, so the helper seeds only the network provider and leaves GPS empty. Once the inline code is gone, the Manifest, Application, Context, Location and LocationManager imports are unused in both test files and can be dropped. shadowOf is still imported in both, probably because other tests there still use it, but that needs a check. The existing assertions about which fix gets sent remain the real check.